The test for the MV window going full screen after the remote rests doesn't reliably check what it claims. The short full-screen time it sets before the TV starts may not be the one the running timer uses. It should configure the timer the way the settings dialog does, so the test exercises the real path.

Today mvGoesFullScreenWhenTheRemoteRestsForTheSetTime calls SPUtil.setFullScreenTime(3) before Tv.start. The auto-show timer probably starts during startup and reads the stored time then. If so, it may run with a default or previously stored value rather than 3, and the assertions would be checking the wrong timeout. The settings dialog's shortest choice is longer than a test can wait, so the test has to set the value itself. I'll do it the way the dialog does: after the window exists, store the time and then call MyViewManager.getInstance().startAutoShowMv() so the timer restarts with the new value.

In the key loop I also move the sleep to after each DPAD_RIGHT press. Today the first key comes only after 1.5 s of rest. With the reordering, the presses begin immediately after the timer restarts. The final sleep then follows the last key before the assertion, which checks that the window is still at SCREEN_HOME. The rest of the test, which waits on the wall-clock timer checking every 3 s, stays as it is.